On the practice-visit screen, picking a photo from the album does nothing. The bitmap is loaded and then thrown away, so the picture never shows in the photo grid. Only camera shots appear. Camera shots can also leave the stream to the saved image file open, and the compress call runs even when the file could not be created. Separately, when the enterprise list is reloaded, the list widget is not told that its data was cleared. Album and camera photos should both end up in the grid the same way, and the enterprise list should stay consistent with its data.

In the album branch of the activity result handling, the code calls MediaStore.Images.Media.getBitmap with the returned Uri but never keeps the result. All of the work that saves a bitmap to a file under a timestamp name, wraps it in a File and adds it to the grid list before calling mAdp.notifyDataSetChanged sits inside the camera branch, nested under the check on the extras Bundle. Album picks therefore never reach the grid. That is the main bug.

I plan to declare a single Bitmap image before the branch on mImageCaptureUri. The album path assigns it from getBitmap, and the camera path assigns it from the "data" parcelable. The existing null check and the save-and-add block then move out of the else branch, so they run for either source. This reuses the file-based path the grid already expects, as the existing comment explains, instead of adding a second way for the grid to show Uri-based images. The album bitmap is probably full size, and writing it at JPEG quality 100 may be heavy. I'm accepting that for now. If getBitmap throws, image stays null and nothing is added, which is the right result.

In the saving code, compress is currently called after the try/catch around new FileOutputStream. If the FileNotFoundException is caught, fileOs is still null and compress gets a null stream. The stream is also never closed. I'll move compress inside the try and close fileOs in a finally block, checking it for null and catching the IOException from close.

In the enterprise loading callback, enterpriseNameList is cleared without telling mEnterpriseAdp. I'll call notifyDataSetChanged right after the clear so the adapter never holds a stale count while the list is being rebuilt.

A test should check that choosing an album image adds one entry to the grid and writes a file. It should also check that a camera capture still works, and that a failed file open does not crash.